Reconnecting to a device over BLE is flaky. When the connection attempt times out, the app stops, but the UI is never told, so the device screens keep showing a stale state. The timeout can also fire after the device has already answered. And when service discovery returns without the characteristics we need, we go ahead as if the device were ready. The connection flow should recover cleanly and keep the UI in step.

Today the timeout runnable calls finishRestartStep(false) and manager.fullStop(), and nothing else. Screens listening on the EventBus never learn that the state dropped, so I'll post a BleStateEvent right after the full stop. The connection-state runnable handles the callback but leaves the pending timeout armed. I'll call stop() at the top of it, which I expect cancels that timeout, so a late timeout can't tear down a connection that just succeeded.

The bigger gap is in onServicesDiscovered. On GATT_SUCCESS it jumps straight to onServicesReady without checking that the expected characteristics exist. I'll create a DeviceSession in onConnected, before discoverServices is called, so the session exists whenever discovery comes back. On success I'll reset the queue to drop operations left over from an earlier attempt, then ask the session to resolve characteristics from gatt.getServices(). If that fails, I'll trigger a service refresh and rediscovery through GattRefresher and return early, not proceed half-configured. That check belongs here rather than deeper in onServicesReady, because a rediscovery has to happen before anything is written.

Separately, the "paired to same" check moves from isPaired(mac, userId) to exists(userId, mac); note the argument order flips. Tests should cover four things: the timeout posts the state event; a state change cancels the timeout; missing characteristics lead to rediscovery and skip onServicesReady; and the paired check passes user and MAC in the right order.